Several test classes reach into FollowExpertActivityTest, and also into FlutterMatchFragmentTest, to borrow their view-search helpers. That ties unrelated tests to one activity's test class. The shared lookups should live in one common test place that every test can use on equal terms.

In ExpertRankTest, the rank page waits for the "老王说球" row by calling FollowExpertActivityTest.findText on FollowExpertActivityTest.laidOut(root). It then uses the same helper to find "8连红" and to get the starting view for the walk up to contentLayout. laidOut measures and lays out the decor view at 1080 by 1920 so that list rows get bound. findText recursively looks for a TextView whose text contains the given string. Both are public statics in FollowExpertActivityTest, so that test class has become a utility dependency for FlutterMineActivityTest, VIPCenterBuyActivityTest, PredictionTest, BallBettingDetailActivityTest and SameOddsListTest.

TestBackend is already imported everywhere and already has waitFor, settle and showsText, so I'm moving laidOut and findText there, and listRow alongside them. I'm keeping the behaviour the same so no assertions change. In this file the change is only the call sites: the waitFor lambda, the "8连红" lookup and the row lookup. The other test files need the same switch. The FollowExpertActivityTest copies, and its ViewGroup import, then go. The existing tests passing unchanged would show the moved helpers behave the same.